The loyalty rewards screen's highlight carousel relies on a pager adapter that lives in the loyalty feature's own adapter package. We want it to use the shared offer-pager component from the common widgets package instead. This keeps one carousel implementation across the app, so highlight banners look and behave like other offer carousels and future fixes land in one place.

In LoyaltyRewardsFragment, vpHighlight gets a HighlightPagerAdapter the first time items arrive, after clipToPadding is turned off. The adapter takes the context, the items, a selection callback that forwards to onHighlightSelected with a WithImage cast, bannerSlider::start, and 1. On later loads the fragment casts the existing adapter and calls updateItems. The goal is to switch to the shared OfferPagerAdapter under widgets.components.pager. It probably takes the same constructor arguments, and I still need to confirm that. Its refresh method is setOffers, so the cast and the call on the reload path both change. The create-once-then-update logic stays as it is.

The main edge case is that cast on reload. If anything else ever installs a different adapter type, it would throw. Replacing both references together keeps them consistent. I also need to check whether the old loyalty adapter has other users before deciding to delete it. Other files in the same sweep move DataResource into util.data, which looks like a general consolidation. A test should check that a second load keeps the same adapter instance with the new items, and that tapping a page still reaches onHighlightSelected.